On a plant's details screen, each reminder row (watering, pruning, fertilizing and the custom task) should say when the reminder starts and how often it repeats, but the info line under each row stays blank. The start date and frequency are worked out and then never displayed. Where a frequency is formatted, the unit comes out as its raw internal value, not a readable word. And when a reminder is removed, any old text in its row would stay behind. The screen should show a readable start-date-and-frequency line for every existing reminder and an empty line where none is set.

The collector watches the plant-details state while the fragment is started. It uses collectLatest, so a newer state cancels an unfinished render. For each reminder kind it hides the switch and wires an add-click handler when the reminder is null. Otherwise it builds a startDate value and a frequencyText string and wires an edit handler. But startDate and frequencyText are never written to any view, so the work is wasted and the info TextViews stay empty. The binding already has an info view for each row: wateringInfo, fertilizingInfo, pruningInfo and myTasksInfo. The fragment also checks those views during inflation, so they are there to use.

Formatting the frequency interpolates the unit straight into the string with "${unit}". That prints the value's toString, which is probably an enum constant name rather than words a user should read. I'll call the unit's displayName() in both branches instead: alone when frequency is 1, and after the number otherwise. I still need to check that displayName() exists on the frequency-unit type and returns a localized or readable label. If it doesn't, I have to add it alongside this work. I'm keeping the existing frequency == 1 rule and the orEmpty() fallback, so a reminder with no unit still gives an empty frequency part and not "null".

To build the line I'll use a string resource, my_plants_reminder_info, with two arguments: the start date and the frequency text. I won't concatenate the two in code. A resource lets translators reorder the parts and add connecting words. That needs the R class from com.nordevio.plant.identifier.diagnosis imported here. The resource has to exist with two format placeholders in the right order, and that needs a look in the strings files.

There is also a source problem. The collector reads fragment.viewModel.state, but the fragment's viewModel is now an injected IdentifyController, and the details state belongs to the fragment-scoped MiriLinViewModel. That one was private as taskViewModel. The fragment now exposes taskViewModel publicly, so the collector should read fragment.taskViewModel.state. That's the model the view-model-scoped state actually lives on, and the shared controller is kept for handing the reminder type and reminder to the to-do form.

For edge cases, views are reused across emissions. If a reminder is deleted while the screen is open, the null branch hides the switch but would leave the previous info text in place. So in the watering, fertilizing and pruning null branches I'll set the info text to null as well. I'll check whether the custom-task null branch needs the same treatment. When a plant has several custom tasks, the row shows only the single reminder picked for it. Whether that's the first one, as elsewhere, is worth confirming.

A test should pin down these cases. A reminder with frequency 1 renders just the unit's display name after the date, and a frequency above 1 renders the number and the name. A missing unit gives an empty frequency part. A state going from having a reminder to having none clears that row's info text. The text in each row matches its own reminder, given that the kind numbers (0 watering, 1 pruning, 2 fertilizing) don't follow display order. And the collector reacts to emissions from taskViewModel, not from the shared controller.